XmpValueList escapes the text of its non-XmpValue items through a separate XML escaping helper of its own. The XMP code already has an escaper for the five predefined XML entities. List items should be escaped by that one shared routine, so the XMP output stays consistent.

When XmpValueList serializes an item, it checks it with TypeHelper.is. An XmpValue writes its own toXmpString; any other object is turned into a string and passed to XmlEscaper.escape. The xmpio package's XmlUtil already has escapeXml, which replaces the five predefined XML entity characters and returns null or empty input as given. Keeping two escapers means two places that can drift apart.

I plan to use XmlUtil.escapeXml and drop the XmlEscaper import. escapeXml is private today, so it has to become public. XmlUtil.normalizeName also stops going through NameHelper and calls escapeXml. I have not confirmed that XmlEscaper.escape handles null and empty strings the same way, so a test should check that item text containing &, <, >, quotes and apostrophes comes out entity-escaped. It should also check that XmpValue items still serialize through toXmpString.